In SelfMarginHistoryFixtureViewModel, `dataFlow` and `uiStateX` are public properties, yet getter functions for them also exist. Callers use the two routes interchangeably, so the class has no single entry point for its state. Access to these flows should go through one consistent route only.

Right now the view model declares `dataFlow` and `uiStateX` as public `val`s, and right after each it defines `getDataFlow()` and `getUiStateX()`, which return the same objects. The fragment reads the properties directly: it collects `viewModel.dataFlow` and `viewModel.uiStateX`, and it reads `viewModel.dataFlow.value.filterLeagueId` in the filter click listener. Having the properties and the getters side by side is redundant, and callers have no clear signal about which one to use.

I will make both properties private and keep the getters as the only way in. The other choice would be to delete the getters and keep the properties public. But the getters already exist as the intended API, and making the fields private is the smaller, more focused change. The getters still return `MutableStateFlow`, so callers can still write to them. Narrowing that is a separate decision. The fragment's three references have to move to `getDataFlow()` and `getUiStateX()`. Other callers probably don't exist, but I need to check before building. There is no behavior to test, because this is only a matter of visibility, so a successful compile is the real check.